The passphrase screen still reaches swift-login error handling through a wrapper object, and it depends on where the screen-purpose enum and the view-model factory class used to live. Both have moved, so the screen needs to follow: swift-login errors should go through the plain shared helpers, and the enum and Hilt factories should come from their current homes. The MessageTextView reference should now point at the Material checkbox. What users see must stay the same: errors still show the right prompt for each code, and tracked sign-in results still navigate whatever the outcome.

In the activity-result handling, a failed swift-login result calls SwiftLoginEvents.handleErrorCode with the context and result code, which shows a prompt for that code. In the fallback branch, SwiftLoginEvents.trackSwiftLogin(requestCode) decides whether the request code is one it tracks. Tracked codes always navigate, and only RESULT_OK also starts the clearing work in the activity-scoped view model's scope. Untracked codes go to the default handling. I want that control flow exactly as it is. Only the entry points change: top-level showErrorPromptBasedOnErrorCode and trackSwiftLoginEventForErrorCodes in app.data, imported directly in place of the SwiftLoginEvents import.

The other references need updating at the same time. IntTag, which sets what the screen is opened for, now lives in app.login2. The fragment probably shares that package, because nothing replaces the app.model import; I should confirm that. DefaultViewModelFactories now comes from Hilt's internal lifecycle package rather than app.data, so the fragment's generated-component plumbing has to resolve against Hilt's class. MessageTextView becomes an import alias for MaterialCheckBox. The reason for the alias name is unclear, but keeping the name spares every use site in the fragment. I still need to check that those uses only call methods a MaterialCheckBox actually has. Another class now imports app.login2.IntTag under the alias PassphraseEvent. That is outside this fragment, but I should make sure the two types aren't being mixed up.

A test should cover three things. A failed result shows the prompt for the given code. A request code the tracker accepts navigates for both RESULT_OK and a non-OK result, with clearing started only on OK. A request code it rejects goes to default handling. Each IntTag mode set in onCreate should still open the screen in the matching state.